Code that reaches the word editor's root layout container goes through several differently named accessors on the UI object, with getRootView and getRootContainer alongside getLayout. I want every caller, including the header/footer link-range lookups, to reach the same container through getLayout alone, with unchanged behaviour.

In LinkRangeUtil, getAllHFLinkRange reaches the page-style document view by calling word.getUI().getRootView() and then getChildView() twice. getNonHFLinkRange takes getRootView() as its root container and returns null when that is null. Other callers already use getUI().getLayout() for the same object. PGViewState, for example, builds a FlowRootView from it. Having two or three names for one container invites drift, so I am moving everything onto getLayout. I am not adding a wrapper or alias, because that would keep the split alive.

The swap has to be exact. Both methods must still walk down to the same document view. In getAllHFLinkRange, only types 8 and 53 should yield headers and footers. The null guard in getNonHFLinkRange has to keep working if getLayout returns null. The same rename is needed in WPCaretControl, WordCounter, PUtilities, TextLayoutUtil, PGViewState and the other callers. It probably also needs checking that getLayout and the old accessors really return the same instance. A test should show that both link-range methods return the same results before and after on page and non-page documents, and that null is returned when there is no layout.